The daily attendance award request no longer matches the SDK. The SDK's request builder now takes path segments and query parameters through a single unified call. RequestParams has also moved to a nested class under AppEnvironment. The fragment needs updating so it compiles again and the award claim keeps working.

In DailyAttendanceFragment, the award call builds a "sign/award" request against ApiConfig.getBaseUrl(). It appends the cached AccessToken and mAwardType as path segments with appendPath. It adds auth_code and qd with addParam. The qd value comes from RequestParams.getParams().get("f"), imported from com.lorrovio.sdk.util. The builder now exposes add for both purposes: a single value is a path segment and a key/value pair is a query param. RequestParams now lives as a nested class of AppEnvironment. The other call sites in the project are moving to the same form, and I'm following them.

I'll change the import to the nested RequestParams so the call site stays short, rather than qualifying it as AppEnvironment.RequestParams like some of the other files do. The segment order is token, then type, and the parameter names stay the same. A test should pin down that the built URL still has token and type as path segments in that order, plus auth_code and qd as parameters. Any other callers in this file probably still need a look.